The warehouse screen opens four web pages: the management report, sales outbound, location adjustment and production return. Today each one opens in a browser screen used only for warehouse pages. Other parts of the app, such as the message screen's "handled work" entry, are moving to a single shared web view. The warehouse pages should open in that same shared web view, still with their existing titles and URLs, and still behind the same permission checks and "please contact the administrator" toasts. Users then get one consistent in-app browser, and a separate warehouse-only browser no longer needs to be maintained.

In WarehouseActivity's click handler, each of the four warehouse entries first checks its permission flag: wareReport, wareSalesOut, warePointReset or wareBackFactory. If the flag is off, it shows a toast. If the flag is on, it builds an Intent aimed at WarehouseWebBrowserActivity with two extras, "appName" for the title and "url" for the address. The report URL comes from Constant.getXtDomain. The other three come from warehouseManage.getWeightHost() with accountCode and passwd appended as query parameters.

The message screen is switching its "已处理工作" entry to CommonWebView and passes the same two extras, "appName" and "url". The simplest fix is to change only the target class in these four intents and leave everything else as it is: the permission checks, the toasts, the extras and how the URLs are built. I won't rewrite how the URLs are built or merge the four branches into a helper. That would widen the change beyond the need, which is only a different browser screen. I do need to confirm that CommonWebView reads "appName" and "url" under those exact keys. I also need to check that it is imported in this activity and declared in the manifest. Otherwise these intents will crash or open a blank page. Once nothing else launches WarehouseWebBrowserActivity, it can probably be retired, but that needs a project-wide search first.

A test should check four things for each of the four entries. With the flag off, no activity starts. With the flag on, the started intent targets CommonWebView, and its "appName" extra matches the Chinese label. Its "url" extra is either the weight-host path with u and p appended, or the report path under the XT domain.